The use handler in MagicMirror is harder to read than it needs to be. It reads the main-hand stack into a local variable that is used only once. It checks that the player is a LivingEntity, which a PlayerEntity always is. It then casts to a LivingEntity just to test for ServerPlayerEntity and to call teleport methods that the player already has. The extra nesting pushes the real logic far to the right. I want the method simplified so the cooldown and teleport flow is easy to follow. In-game behaviour, messages and cooldown values must not change at all.

Right now func_77659_a gets the stack for the hand, stores func_184614_ca() in a local called equipped, and compares the two by identity. On the server it then checks whether player is a LivingEntity and casts it to livingentity. Only after that does it test livingentity for ServerPlayerEntity. Everything after that sits four levels deep: the NBT setup, the cooldown check, the teleport branches, the sound and the return. Every teleport goes through livingentity.func_70634_a, even though the cast object is the same player.

Two of those layers do no work. A PlayerEntity is always a LivingEntity, so the first instanceof never fails and the cast changes nothing. The equipped local is read only once. Calling player.func_184614_ca() inline in the identity comparison gives the same result. Once the LivingEntity layer is gone, the ServerPlayerEntity test can be made on player directly. The LivingEntity import is then unused and should go.

I considered casting to ServerPlayerEntity and calling the teleport on that, but nothing in the body needs a server-only method. func_70634_a, func_212321_a, getBedLocation, getSpawnDimension, func_184812_l_ and func_146105_b are all called on the same object the old code used, so plain player is enough. I am deliberately leaving the branch logic alone, including the oddities. When the player is outside field_223227_a_, the bed branch adds 0.5 to y; the same-dimension branch does not. The same-dimension else path still re-checks the dimension. Bed presence is checked with player.field_71093_bK but the coordinates are read with getSpawnDimension(). The minutes-and-seconds modulus is only valid from 1200 up, which the existing guard ensures. Changing any of these would alter behaviour, and this change is meant to be a pure restructure. I also keep the explanatory comments next to the code they describe.

On edge cases, the only semantic questions are identity and evaluation order. Evaluating func_184614_ca() after func_184586_b(hand) rather than storing it first changes nothing, since neither call has side effects here. The reference comparison stays ==, so an off-hand use still does nothing. Non-server players still fall through the ServerPlayerEntity check exactly as before. The NBT creation of "cooldown" with 0, the 6000 value set only when func_184812_l_() is false, and the sound and SUCCESS return all sit in the same positions relative to their conditions. Only the indentation changes.

Nothing else in the class should need to change. Whatever ticks the cooldown down elsewhere reads the same "cooldown" tag. Other code in the project cannot depend on this file's import, since imports apply only to their own file, and the import is only used by the cast, so dropping it is enough here. I should still look over the rest of the file to confirm LivingEntity appears nowhere else.

A test should confirm unchanged behaviour. A main-hand use on the server with no NBT creates the tag. A non-creative player gets 6000 and the teleport happens. A creative player stays at 0. Using the item again while cooldown is at 1500 shows "Cooldown: 1 min 15 s". At 900 it shows "Cooldown: 45 s". A use from the off hand or on the client returns the fallthrough result and leaves NBT alone. Checking the teleport target both with and without a bed in each dimension branch would pin the y offset in place.